The word-find-sentence game no longer fits the shared game and world APIs that the other mini-games (the sky and collect-shoot games) now use. The game's sentence list, sound lookup, intro entry point, voice stopping, font sizing and scene layering all still use the old calls, so this world falls out of step with the rest of the course. It also has a logic bug: every target word found in the sentence gets id 0 rather than its own position in the target list. Bring this world in line with the current APIs and give each target word its correct index.

Today the world gets its sentence from `game.getParams()` and looks up the aside sound with `getGame().getName()`. It overrides `playIntro()` and marks `onFinish()` as an override. It calls `stopAllSounds()`, sizes words with `setSize(20.0f)`, and layers the final animation through `sceneLayer.setLayer(...)`. The sibling worlds are moving to `game.getArguments()`, `start()` and `stopAllVoices()`, and they drop the `@Override` on their finish hooks. The companion `WordFindSentenceAnimator` already switches its `getSound` call to `getType()`, so the world has to key the same clip the same way or the two will load different assets.

Most of the fix is mechanical renaming. A few spots need care. `feedback.setListener(null)` becomes ambiguous once `setListener` probably has more than one overload, so I cast the null to `AudioCallback`. For layering, I don't look for another single setter on the composite. I walk `sceneLayer.getEntities()` and give each `SpineAnimationEntity` the `Z_ORDER_FINAL_ANIMATION` z-order, which matches how the other worlds set z-order per entity. Font size moves to an integer `setFontSize(20)`. I remove the `@Override` on `onFinish()` because the base class probably no longer declares that hook. I still need to check what calls it now, so the 1 s touch lock before finishing isn't silently lost.

The real bug is in `indexOfWord`. On a match it sets `result = 0` instead of `result = i`. The `id != DEFAULT` check that marks a word as a target still works, but every target's `setId(id)` stores 0, so anything keyed on the id can't tell targets apart. Setting `result = i` fixes that. One edge case: the loop does not break, so if a word appears twice in `targetWords`, the last index wins. Non-matches still return `DEFAULT`.

A test should check that `indexOfWord` returns each target's own position. It should return `DEFAULT` for words that aren't targets, and the last index when a word is duplicated. I'd also check that the intro voice plays from `start()` and that the aside sound resolves under the game's type in both this world and the animator.